On the order details screen, the goods list is drawn with the order category that exists when the screen first opens. At that point no order has been loaded, so the category is only a placeholder. Once the real order arrives, its rows are shown, but the category-dependent parts still follow the placeholder. The goods list should render according to the loaded order's category, and tapping an item should keep working as before.

In the view setup, rv2Adapter is built with data (still null) and orderDetailEntity.category. That category comes from the placeholder entity created with the field, not from any loaded order. Later, setData assigns data = d.getSkus() and calls rv2Adapter.setNewData(d.getSkus()). That swaps the rows but never hands the adapter d.category, so the adapter keeps the placeholder category. The category is a constructor argument, and I see no setter being used, so the cleanest fix is to build a new Rv2Adapter in setData from d.getSkus() and d.category and attach it to rv_order_list_goods. Adding a category setter to Rv2Adapter would also work, but that means touching another class, and whether the adapter caches the category anywhere still needs a look.

Swapping the adapter drops the item click listener that was registered in setup. So I read it with getOnItemClickListener() before replacing the adapter and set it on the new one. The comment says click positions index into data, so data must still be the same list the new adapter gets. I keep the data = d.getSkus() assignment and pass d.getSkus() again to the new adapter. setData can probably run again on swipe refresh, and each run builds a fresh adapter, which is fine. The comment in setup also needs updating. A test should load an order whose category differs from the placeholder and check that rows render for that category and that a click opens the right item.